The recognizer wrapper's state tracking uses a type whose name does not say what it tracks, and one runnable has to cast the accessor's result to it. The state type should clearly mean initialization state and be used consistently, with no casts, across every task that reads it.

Right now the settings-apply runnable reads the wrapper's state through the static accessor NativeRecognizerWrapper.AudioAttributesImplApi21Parcelizer(wrapper).get() and casts the result to RecognizerState. It then acts only on READY, DISPATCH_READY, or DONE when allowDone is set. RecognizerDoneTask reads the same accessor and checks for DONE. The values describe how far native initialization has progressed, so I am moving both readers to an InitializationState type. With that, the accessor's get() probably returns the right type directly and the cast can go. Keeping the old name and only dropping the cast would leave the naming confusion in place.

The control flow stays exactly the same: same states, same allowDone condition, same version comparison before AudioAttributesCompatParcelizer is called. The accessor's declared type and every other place that references RecognizerState still need a look so they compile consistently. A test should check that settings are applied only in READY, DISPATCH_READY, or in DONE with allowDone, that nothing happens when the version is unchanged, and that the done task acts only on DONE.